Our code does null checks on parameters and expressions through a project-specific checks.RuntimeChecks helper. Other code doing the same checks uses the standard Kotlin runtime intrinsics. We want these checks on the Kotlin runtime's standard intrinsics everywhere, including the editor "done" listener, so there is one consistent null-check path. The messages and behaviour should stay the same.

In this listener, both branches start with a null check before the real work. Type 0 casts `op` to MoneyEditText and checks it under the name "this$0". The other type casts `op` to a Runnable and checks it under "$onDoneAction". Both checks go through `RuntimeChecks.checkParameterNotNull`. The same pattern runs through the presenters, views, observers and listeners that change together with this one. For `checkParameterNotNull` the Kotlin equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and name. Moving to it drops the dependency on the custom checks package, and the code then matches what the Kotlin runtime provides.

So in this file I drop the `checks.RuntimeChecks` import, add `kotlin.jvm.internal.Intrinsics`, and swap the two calls. I keep the name strings exactly as they are, because they end up in the exception message. The rest of the logic stays untouched: action id 6, the key code 66 with the key-down check, and the cast order. Other files that call `checkExpressionNotNull` map to `checkNotNullExpressionValue` instead. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should pin down that a null `op` still throws, with the same parameter name in the message, and that the IME-done and Enter paths behave as before.